Sharing a receipt screenshot from the mPOS history receipt screen misbehaves when the image cannot be saved. On Android 10 and above, if the MediaStore record cannot be created, the app logs the error but still tries to write to it. On older versions, a failed file write leaves a stale path behind. Either way, the share sheet can open with no image or a broken one. When saving fails, the app should not attempt to share. It should instead briefly tell the user the screenshot could not be saved.

On API Q and above, the save routine inserts a MediaStore row and checks whether imageUri is null. That check throws an IOException, but the exception is caught right away and only printed. Execution then falls through to openOutputStream with a null Uri. On the legacy branch, the FileNotFoundException and IOException handlers only log to "GREC", so imagePath keeps whatever value was set before the write failed. shareIt then builds an ACTION_SEND intent from imageUri or imagePath without checking either one. A failed save therefore still leads to a share attempt.

The smallest fix that fits the existing structure is to return from the catch when the Uri is null, so the stream is never opened. In the legacy catch blocks I'll set imagePath to null, so a failed write is recorded in the same field shareIt reads. I could rework the save routine to return a success flag instead, but that means changing its callers. Nulling the field lets shareIt decide on its own. At its top, shareIt checks imageUri on Q and above and imagePath below. If the relevant one is null, it shows a short Toast and returns, which needs the Toast import. I'm leaving the unclosed-stream-on-exception issue noted in the comment for separate work.

One edge case is a repeat share: imageUri could still hold a value from an earlier successful save. Whether that can happen depends on how the save routine resets these fields, and I still need to check that. A test should force the insert to return null, and separately force the legacy write to throw. It should then assert that no share intent starts and that the "Unable to save the screenshot." toast appears.